Pressing Back in the screen navigator leaves a duplicate of the previous screen on the stack. Going back from Gallery to Menu turns the history into Menu, Menu, so the next Back lands on the same screen again instead of leaving it. Back should leave the history as Menu only.

When screenName is "Back" and screenStack holds more than one entry, the code pops the top entry and reads the one below it without removing it. Navigate then pushes that screen again, so it appears twice. The existing comment already describes the result as [Menu, Gallery] becoming [Menu, Menu]. The cause is that the returned screen is never popped before being pushed again. I can fix it in two ways: remove that entry from the stack, or have navigate skip the push for Back. Removing the entry in the Back branch touches one spot and leaves the shared push path alone, so I take that. I will update the comment to match.

The size() > 1 guard still ensures two entries exist, so both removals are within bounds. The current == screen check still works against the popped top. In that case the code builds "Movies Trivia", which is then pushed. I should check whether anything else reads the stack between the pops and the push. A test should go from Menu to Gallery, press Back, and assert the stack is exactly [Menu].